The download UI still depends on in-house shims: a local result-callback interface and a homegrown null-check helper. These duplicate what AndroidX and the Kotlin runtime already provide. The listener that handles permission and picker results should hook directly into the standard activity-result API and the standard null-check intrinsics. That keeps it interoperable with AndroidX launchers and consistent with the rest of the app.

PermissionResultListener implements the local ResultCallback with an onResult(Object) method. It switches on kind: a single Boolean for kind 2, a picked order item for kind 1, and otherwise a permission-to-granted map that it checks with NullChecks.checkParameterNotNull before scanning for the first granted entry. Launchers elsewhere are moving to AndroidX, and DialogClickListener no longer casts permissionHelper.launcher to ResultLauncher. So this callback has to be a real androidx.activity.result.ActivityResultCallback. The interface name changes, and so does the method: onActivityResult, or the launcher never reaches it. The null check becomes Intrinsics.checkNotNullParameter with the same "permissions" label, matching the other listeners.

I keep everything else as it is: the switch on kind, the casts, and the behaviour of calling onPermissionsGranted once at the first granted entry. I still need to check where these listeners are registered, so the callback type lines up with the launcher's contract. A test should give each kind its expected result type. It should confirm that a granted map triggers the grant handling exactly once and that a null map throws.